Clean up small redundancies in the order screens. Some text reads call `toString()` twice on a value that is already a String. Some background tasks store the HTTP response in a throwaway local before returning it. Behavior must stay exactly the same, but the code should read cleaner and stop drawing static-analysis warnings.

In MyCreateOrderActivity, the remark click handler reads `tvRemark.getText().toString().toString()`. The second `toString()` on a String just returns the same object, so it is noise. The two AsyncTask `doInBackground` methods in this class assign the `getHttpPostReponse` result to a local `result` and return it on the next line. The order confirm screen repeats the double `toString()` and the resupply screen repeats the throwaway local, so I'm fixing them all together to keep the codebase consistent.

The fix is to drop the extra call and return the expression directly. I'm not refactoring the duplicated HTTP calls into a shared helper. That would be a larger change than this tidy-up calls for. Nothing observable changes: the same String goes into the intent extra "text", and the same response is returned. No new test is needed. Existing flows should just behave identically, and a compile plus a quick pass through order creation and resupply is enough to confirm.